When a game page reports a purchase or a game over, the handler still starts its background work through older per-action coroutine classes. The purchase, score claim, score submission and reward-prompt flows should instead run through the shared coroutine types the rest of the app now uses. Then the same code serves these events and the other entry points, for example the reward pools sheet and the session's own prompt.

Today the handler launches a separate class for each action. A purchase, started only while `owner.ticketRepo.token` is non-null, uses `PurchaseCoroutine`. A game over whose challenge info matches the game id uses `ResolveClaimCoroutine` with the score clamped at zero. Any other positive score uses `ResolveCoroutine`. The streak-shield offer uses `RewardPromptCoroutine(gw)`. I want to keep every gate exactly as it is: the token check, the `info.gameId == sid` match, `over.score > 0`, the `pendingCache` replacement per game, and the prompt's conditions (no shields, timer ready, streak at least 2, at least 180_000 ms since it was last shown).

Only the launched blocks change. The purchase goes through `GameSyncCoroutine` with mode 1. `AdLoader` uses the same type with mode 0 to open the pools sheet. The claim path uses `ChallengeLoadCoroutine`, which takes the score as a Long, so the clamped score needs `.toLong()`. The plain path uses `ProfileLoadCoroutine`, which now implements the suspend function type, so `launch` accepts it directly. `RewardPromptCoroutine` now takes a mode. `MediationSession` passes 0 at construction and this handler passes 1, probably to tell the startup prompt apart from the offer after a game over.

A test should pin down four things. A purchase is dropped when there is no token. A negative score on the claim path reaches the coroutine as 0L. A zero score on the plain path launches nothing. The prompt starts with mode 1 only when all of its conditions hold.